Each test class that starts activities has to call PushTest.open instead of the usual launch helper and add its own @After that calls PushTest.closeAll. If a class forgets either step, its activities stay alive after the test. Their observers of app-wide state then react during later tests and make those tests flaky in ways that depend on order. We want one way to start an activity in these tests, and we want every activity a test starts to be ended when that test finishes, with nothing for each test class to remember.

Today PushTest keeps a static OPENED list of ActivityController objects. Its open method does the same work its own comment says AppTest.launch does: it resolves the activity class from the intent component, builds it with Robolectric, runs setup and dispatches app visibility. The one difference is that it passes the controller through track first. closeAll then walks the list, calls pause, stop and destroy on each controller, ignores any RuntimeException from each step, and clears the list. DeepLinkTest, ContainerTest and BridgeTest all statically import open and track from PushTest. Each has an @After that calls PushTest.closeAll, and PushTest has an @After of its own.

The cleanup is opt-in in two places: the call site has to use open, and the class has to add an @After. The helper also sits in an unrelated test class, so a newer test class that calls plain launch gets no cleanup at all. Activities left running keep their observers of app-wide state, which is the failure the closeAll comment describes. I want the tracking to live in the shared base. launch should record every controller it builds, and AppTest should destroy them in its own @After, so any subclass gets this without doing anything. AppTest is probably the file that carries this part, and I still need to check its current launch before moving the logic over.

I could keep PushTest.open and make it the only entry point. But then two near-identical launch paths would remain, and any test that uses launch would still leak. Moving the logic into AppTest lets me delete OPENED, open, track, closeAll and every per-class @After that exists only to call closeAll. DeepLinkTest keeps its @After, but only to clear the facebook.deferred_applink and appsflyer.deeplink system properties. JUnit runs a subclass @After before the superclass one, so those properties are cleared before the activities are destroyed. That should be harmless, but it is worth keeping in mind.

The teardown has to keep the tolerance closeAll had. It runs each lifecycle step separately and ignores RuntimeException, because some activities finish themselves during the test. BridgeTest asserts that launching BridgeActivity with no url gives an activity that is already finishing, and pausing or stopping such an activity can throw. The list also has to be cleared after every test, because keeping it static would otherwise hold controllers across tests. Some tests probably build controllers directly with Robolectric.buildActivity, since several of these files import ActivityController. Those call sites used track before, so they need a way to register with the base, or else a look to confirm they destroy the activity themselves.

The remaining work is mechanical. Every open(...) becomes launch(...), including the casts such as (MainActivity) in ContainerTest.ratingPromptAfterGift and the nested uses like reader(launch(main())) in DeepLinkTest. The static imports of open and track go, and so do the unused org.junit.After and java.util.ArrayList imports. Other test classes in the package probably import these helpers as well and need the same sweep before anything compiles.

No test needs new assertions. The existing deep-link, bridge, container and push tests should pass unchanged, in any order. The property to pin down is that an activity launched in one test no longer reacts to app-wide state in the next. Running each class on its own and then the whole package together, and checking that results match, covers that. A small check that an activity from launch is destroyed after teardown would make the guarantee explicit.